The record screens and related withdrawal and order screens have confusing names that make them harder to maintain. In the activity that switches between the rebate and withdrawal record tabs, the withdrawal fragment lives in a variable named like a shopping cart. Other names are misspelled or describe the wrong thing. These names should say what they hold, and the behaviour of every screen should stay exactly the same.

In CheckRecordActivity, switchFragment looks up two fragments by tag. The one found under TAG_WITH_DRAW_CASH is stored in a local called cashCart. It is hidden if found, then, when the tag is TAG_WITH_DRAW_CASH, either created as a new WithDrawCashRecordFragment and added to R.id.check_record_container, or shown. The name suggests a cart, not a withdrawal record fragment, so a reader has to check the tag to see what it holds. I rename it to withDrawCashFragment, which matches the type and sits next to rebateFragment. The variable is local to this method, so nothing outside changes. The hide, add and show order and the tag handling stay the same.

The same cleanup runs through the neighbouring files. laod becomes load, pageShowNmu becomes pageShowNum, rebateList becomes recordList in the withdrawal fragment, and registerUrl becomes requestUrl. WITH_REQUEST_CODE becomes BALANCE_LOGIN_REQUEST_CODE, keeping its value of 345. isFavour becomes likeProducts. These are all private members or locals, but I still need to search the project for stray references and confirm it compiles. Comments that name the old identifiers must be updated as well. No new test is needed. A quick manual check should confirm that switching tabs and paging through both record lists behave as before.